When a user deletes their account from the data deletion settings and the server refuses the request, the app should not act as if the deletion worked. It should not show the "account deleted" message, and it should not log the user out. The account still exists on the server, so the user must stay signed in and still be able to retry. A regression test should guard this.

The sign-up tests already cover a successful deletion that removes the account. They do not cover a deletion the server turns down. The failure path goes from the account settings screen to `DataDeletionSettingActivity`, then the delete-account entry, then the confirmation dialog's positive button. On that path, the result should be no `account_delete_after_title` dialog, the account still on the server, and `AppPreferences.isLoggedIn()` still true. If the client treats any finished request as success, the user is logged out of an account that still exists. The code that handles the deletion response probably needs a check here.

To make the server refuse, I ban the account with `server.ban(id, 0)` after opening the deletion dialog and before confirming. Banning earlier would block the login and the navigation. I wait until the `common_loading` dialog is gone so that I assert after the request has resolved, not while it is still in flight. The test then checks all three outcomes together: no success dialog, `Accounts.exists` is true, and the user is still logged in.